After an interstitial ad is clicked twice, interstitial loading is refused for 4 days. That window is measured from device boot, so a reboot resets the clock and the lock can misbehave. The 4-day interstitial block should hold across reboots and expire on real elapsed time.

In AdsManager's interstitial path, boards whose name ends in 'I' check the "Abnormal" preference. If it is set, the code compares SystemClock.elapsedRealtime() against the stored "AbnormalLmt" and refuses the load when the difference is at most 4 × 24 × 3600_000 ms. InterstitialAdCallback stamps "AbnormalLmt" with elapsedRealtime on the second click. elapsedRealtime restarts at zero after a reboot, so a stamp saved before a reboot can be larger than the current value. The difference then goes negative, stays within the window, and keeps the block in place far longer than 4 days. The fix is to use System.currentTimeMillis() both where the value is written and where it is read, so the two sites agree. Neither file needs the SystemClock import any longer. A wall-clock change by the user can still shift the window. I accept that as the lesser problem.

The test can no longer drive the check with ShadowSystemClock. Instead it writes "AbnormalLmt" directly. It stamps the time just under 4 days ago and expects interstitials to stay refused. It then stamps 5 days ago, standing in for a lock set before a reboot, and expects the load to succeed and "Abnormal" to be cleared.